Four observer tests each carry their own private helper that polls a blocking queue for the next delivered value with a timeout and fails if nothing arrives. The copies have drifted in type and failure message. Tests should share one helper so observer waits behave the same everywhere.

DittoTestSupport already holds shared test helpers such as await, which joins a CompletionStage with a 10-second timeout. Meanwhile DittoAuthenticatorTest and DittoStoreObserverTest each define an identical generic private next that polls a BlockingQueue for 10 seconds and throws AssertionError("nothing delivered") on null. DittoPresenceTest has a copy typed to DittoPresenceGraph with the message "no graph delivered". DittoDiskUsageTest uses assertNotNull with "no disk usage delivered". I'll add one generic static next to DittoTestSupport, modelled on the generic copy, next to await so the timeout matches.

Each test then drops its private copy and statically imports the shared one. Presence and disk-usage failures will lose their specific messages, which I accept for one uniform behaviour. A null result is treated as a timeout, which is fine because a BlockingQueue does not accept null elements. In DittoStoreObserverTest the refused alias of received is redundant, so I'll use received directly. Unused imports left behind probably still need a look.